Two fragment helpers in this extensions file take callback parameters of odd internal types. `showFullCategoryAd` takes a class from an ad SDK's bundled player package, and `showLevelDialog` takes a project-specific `DispatchLambda`. This ties ordinary callers to unrelated or awkward types. Callers should be able to pass a standard runnable and a plain Kotlin lambda, and the behaviour should stay the same.

Today `showFullCategoryAd` takes a nullable `com.applovin.exoplayer2.m.q_2` and wraps it in `CallbackRunnable(action, 5)`. It is unclear why a type from that package appears in an app-level helper. A plain nullable `Runnable` better describes "something to run when the ad finishes". I still need to check that `CallbackRunnable`'s constructor accepts a `Runnable?` there. If it expects the old type, that class has to change too. `showLevelDialog` takes a `DispatchLambda?` and assigns it straight to `onPrimaryClick`, which is why the file imports `app.lambda.DispatchLambda`.

For the level dialog, I want callers to pass an ordinary Kotlin function. I'll take `(() -> Any?)?` so lambdas that return a value still fit, and drop the import. Assigning directly won't compile if `onPrimaryClick` keeps its own type. So I'll map the nullable action through `let` into a new lambda that calls it. That keeps null as null rather than turning it into a no-op, which matters if the dialog hides its button when there is no handler. I need to confirm the type `onPrimaryClick` actually expects and update every call site. A test should check that the primary button invokes the passed lambda exactly once, and that a null action stays null.